AudioTrackPlayerService casts the result of PlayerService.getInstance() to PlayerDaemon before calling isPlaying(), in both startNotification checks, and imports PlayerDaemon only for those casts. The casts add noise and tie the service to a type it does not otherwise use. They should go, with startNotification behaving as it does today.

In startNotification the service checks isPlaying() twice, and each time it casts PlayerService.getInstance() to PlayerDaemon first. The import of com.cylara.acsdk.frame.PlayerDaemon exists only for those two casts. This looks like the same cleanup I am doing elsewhere, where unneeded casts to AbstractMediaModule, to View, and to Integer on the range uppers go away. I still need to confirm that the type returned by PlayerService.getInstance() declares isPlaying() itself, or inherits it. If it does, calling it directly compiles and dispatches to the same method, and the cast only adds a runtime check that can throw.

I keep the duplicate inner check and the comment about it as they are. Merging the two checks is a behavior question and does not belong in a cast cleanup. Once the casts are gone I can drop the PlayerDaemon import, since nothing else in the file uses that type. A test should confirm that startNotification still builds the notification and channel only when isPlaying() returns true, and does nothing when it returns false.